Several Compose screens type their materialized modifier as a local `Modifier2` class imported from assorted packages, not the standard Compose `Modifier`. This duplicates a core type and confuses readers. These screens should use `androidx.compose.ui.Modifier` directly, with no change in behavior.

In this screen, the column layout materializes its fill element through `ModifierMaterializer.materialize(composerImpl, fillElement)` and stores the result in a local declared as `Modifier2`, imported from `layout_values`. Other screens do the same thing but import `Modifier2` from `ui`, `app.util.flow` or `layout_values`. So one concept ends up with several names, and it sits apart from the real Compose `Modifier`. I want every screen to refer to `androidx.compose.ui.Modifier`. The alternative, a shared alias for `Modifier2`, would keep the duplicate type alive.

The edit here is small. I swap the import and the declared type of the `modifier` local, and leave `AlignmentCompanion` on `layout_values`. Some sibling screens also need `AlignmentCompanion` pointed at `layout_values`. The materializer and helper return types probably have to become `Modifier` as well, so they need a look. A compile of all affected screens is the main check, along with a render test showing the column still fills its space.